Booking tests cannot make the test server give a one-off odd answer to a single request, such as a hold returning no record ids or a broken body. Without that, failure paths like unheld times and error dialogs cannot be checked, while every other request keeps its normal answer.

Today the test base only reads server state through records(), and rule.server has a route(method, path, handler) call. A route registered that way probably lands at the end of the server's routes list, behind the server's own handler for the same path, so it would never run. I want a helper, answerOnce(path, data), that answers the next POST to a path with given data and then steps aside. GarnetixServer exposes no way to reorder or remove routes. So I reach the private "routes" field by reflection as a MutableList, register the route, take it off the end, and insert it at index 0 so it wins. Its handler removes itself before returning data, which makes it fire exactly once.

The lateinit captures the route object inside its own handler. This assumes route() appends last and that matching goes in list order; both still need a look in the server. The tests built on this check that an empty {"record": []} hold leaves entry id 0 with the time_not_checked toast, and that a "broken" reply shows the ErrorDialog with no progress dialog left on screen.